Pause does not work during file operations in the progress dialog. When a user pauses a copy or move, the worker thread carries on, whether the transfer goes to or from a mobile device or is a local move. Worse, if moving a top-level item fails, that item is still treated as moved and gets recorded with the processed items used later to update the file table, so the table ends up wrong. Pausing should hold the operation until it is resumed or cancelled, and only items that actually moved should be recorded.

The worker is FileActionWorker, a Thread that loops over sourcePaths. After each item, whether a mobile copy from "MOB:" or to "MOB:" or a local copy or move, it waits in a loop of the form while (pauseFlag && !threadActive), sleeping 500 ms each pass. threadActive starts as true and presumably goes false on cancel. So while the operation is live, !threadActive is false and the loop never runs. Once the worker is cancelled the loop can run, but only if pauseFlag is also set, which is backwards. The condition should be while (pauseFlag && threadActive): wait while paused, and stop waiting as soon as the thread is told to stop, so cancelling during a pause ends the wait.

Fixing the loop exposes a second problem. pauseFlag, threadActive and the dialog's dialogOpen are plain booleans. They are written from the UI thread and read from the worker in a busy-wait. Without volatile, the JIT may hoist the read out of the loop, and the worker might never see a resume or cancel. Marking all three volatile is the least intrusive fix. Each is a single flag read and written whole, so I don't need atomics or locks. A wait/notify scheme would avoid the polling, but it would mean reworking how the dialog sets these flags. The 500 ms poll is already the pattern used here, so I keep it.

In the move branch, a same-root move with no existing target goes through a try block. On failure, showProblemDialog is called, yet lfaRoot is still added to processedFilesLfa, which is used later to update lest_file rows for moved items. I'll track a local rootMoved flag. It starts true, turns false in that catch, and the add happens only if it is still true. Another branch handles the case where the target exists or the roots differ. It has its own handling whose failure reporting I haven't traced, so it keeps adding as before. That path probably deserves a later look to see whether partial failures there should also skip the add. lfaRoot can also be null if getLestFileForPath finds nothing. That behaviour is unchanged, but the consumer of processedFilesLfa is worth checking.

I'll also look at any other place in the worker that reads pauseFlag or threadActive, and at the setter the dialog calls, to confirm that cancel really sets threadActive false. If it doesn't, the corrected loop would spin until the user resumes, which is no worse for pause but matters for cancel.

A test should check three things. With pauseFlag set and threadActive true, the worker blocks after the current item. Clearing pauseFlag lets it continue. Setting threadActive to false while paused ends the wait. For moves, a forced failure in the simple-move path, such as a locked or read-only source, should leave that root out of processedFilesLfa, while successful moves are still recorded.